The composable lambdas across the app, for settings, root, logout dialog, tab row and pager, call ComposerKt.traceEventStart with the trace label string first. The Compose runtime in use expects the key, dirty flags and extra int before the label. Update every call site to that argument order so the code matches the runtime and still records composition traces.

Inside its else branch, SettingsComponentHolderLambda checks ComposerKt.isTraceInProgress() and then calls traceEventStart with the descriptive label for NewSettingsFragment.onCreateView first. The key 1978940018, $changed and -1 come after it. The runtime version this project is moving to takes the three ints first and the info string last, so the current call does not match its signature. The fix is to reorder the arguments and keep every value the same. I will not reach for a wrapper or overload, because other call sites are getting the same mechanical reorder, and a bridge used in only some places would be inconsistent.

The key, the dirty value and the -1 must not change, or trace grouping would shift. The label text must stay word for word. The Render call and the traceEventEnd guard stay as they are. A compile against the target runtime is the real check. A trace capture should still show this lambda under key 1978940018 with the same label.